The comparison classes cast the result of getOriginalObject() to ModelObject when reading the other wrapper's object, even though that method already yields a ModelObject. The casts are noise that triggers redundant-cast warnings. They should go across all compare classes without changing comparison behaviour.

In DynamicSystemDomainCompare, both equals and compareObject read the left side with this.getOriginalObject() and no cast, straight into a ModelObject variable. That shows the declared return type is already ModelObject. The right side, read through the ICompare argument, still carries an explicit (ModelObject) cast, which can never fail and only adds clutter. The same pattern has been copied into many sibling compare classes, sometimes on both sides.

I'm dropping the casts and leaving everything else alone. I'm not adding a new helper or reworking the guid or class-name logic. The null handling stays exactly as the existing comments describe, because that is a separate question from this cleanup. Removing a redundant cast changes neither the bytecode semantics nor the exceptions thrown, so the current tests should keep passing as they are. The other compare classes with the same cast need the identical edit, and a final search for "(ModelObject)" next to getOriginalObject() should come back empty.